When a skill message (op 15) targets a character whose costume carries its own Susano artwork, the game still draws the skill's template sprites on top of that art, so the wearer shows both at once. A costume's Susano art should replace the skill effect on its wearer. The effect should appear again as soon as the costume is removed. Other targets should be unaffected.

Today LangLa_SkillEffect moves and advances the sprites that have started and not finished on each frame. It adds them to the game only when the target is not hidden. The op-15 handler in GameSrc looks the target up with findChar but types it as Entity, so the effect itself has no knowledge of the target's costume. I plan to type the target as Char and give the effect a susanoOwner field. I will also add a check, hiddenByCostumeSusano(), beside the isHidden test. That check probably reads the owner's costume slot and asks whether that costume has Susano art. The null-target fallback should leave susanoOwner null, and the check has to treat null as "not replaced". The sprites should still be moved and advanced, just like for a hidden target, so the animation timing stays correct. Suppressing only the addEntity call gives that for free.

The check has to run every frame rather than once at creation. That way, taking the costume off partway through makes the remaining sprites show. The test pins this down. It uses templates 5 and 10 and player id 78 wearing costume 1304. After one update there are no sprites. After the costume slot is cleared, the next update shows exactly one sprite. Further updates must not throw. Whether 1304's Susano art actually comes from template 10 depends on the costume data, which I still need to check.